The yearly-schedule view and the all-schedules list both take each yearly schedule, place it in the current year (converting lunar dates, remind ID 8, to solar), and move it to next year if that date has already passed. The two lists do this with two near-identical copies of the same code. Any fix to one can be missed in the other, and the lists could then disagree about when a yearly or lunar schedule falls. I want both lists to use one shared placement rule, with no change to which schedules appear or the dates they show.

In this adapter's loop over everNearList, each schedule first gets SolarCalendar.thisYear as its year, and a month or day of 0 becomes 1. The code then keeps the source month and day in srcMonth and srcDay. For remind ID 8 it converts the lunar date to solar with LunarUtils.lunarToSolar, builds the sequence date from year and CommonUtils.formatNum of month and day, and gets the day distance from TimeUtils.getDateSpace. If that distance is negative, it does the whole thing again for thisYear + 1, converting from srcMonth and srcDay so it doesn't reconvert an already-solar date. AllScheduleListAdapter has the same block under different variable names. The logic is correct, but it exists twice.

I'll use the static helper AllScheduleListAdapter.placeYearly, which both adapters can reach. It takes the schedule, a year, and the source month and day. It sets all three fields, converts lunar dates when remind ID is 8, sets the sequence date, and returns the day distance from today. Here the call runs once with thisYear, and again with thisYear + 1 only when the result is below 0. Because the helper writes the year itself, the early setScheduleYear(SolarCalendar.thisYear) before the 0-to-1 normalization is no longer needed. The normalization still comes before srcMonth and srcDay are taken, so the helper gets the adjusted values. I considered a shared utility class, but the helper belongs with its first caller, and one static method doesn't need a new type.

The helper always writes the given month and day before any conversion. For a lunar schedule on the retry, that replaces the solar month and day left over from the first pass with the source lunar ones. That is what the old code did too, since it converted from srcMonth and srcDay. A solar schedule keeps its month and day, and only the year changes. The 0-to-30-day filter after the calls doesn't change. I still need to check that nothing between the two passes depended on the old order of field writes.

Tests should cover a solar date later this year, which stays in this year. A solar date already past should move to next year. A lunar date should be converted with the correct year on each pass. A lunar date already past this year should be converted from the original lunar month and day, not the earlier solar result. Both adapters should give the same distances for the same input.